Text labels have two vertical positioning calls, setY and setY2. Every screen (the wheel, popups, buttons, win displays and so on) has to remember to call setY2 to place a label the way it expects, and NumberLabel carries its own setY override just to forward to setY2. This is easy to get wrong. I want labels positioned with a plain setY, with every label landing exactly where it does today.

Today every label placement in Wheel goes through setY2: the section labels, which are centred vertically inside their section images; winLabel, which is parked at minus its max height in the constructor; and winLabel again before animateOut. The same pattern repeats in GameScreen, BonusWidget, RewardPanel, MenuButton, PressableButton and other classes. NumberLabel's override of setY, commented "Top-aligned like setY2", shows that the setY2 behaviour is the one the code really wants, and that the split only exists as a trap. The cleanest fix is for AnimatedTextLabel's setY to carry that behaviour, probably by folding setY2's logic into it. Then every caller switches to setY, and NumberLabel's override becomes redundant and goes away. Keeping setY2 as an alias would leave the two-name problem in place.

The risk is semantic. Every call site must keep the same coordinates, including the negative off-screen starting positions and values computed from getMaxHeight. I still need to check for any existing label callers of the old setY that relied on its previous meaning, because they would move. animateOut and other animation paths that read the label's Y also deserve a look. A test should pin down that setY on an AnimatedTextLabel and a NumberLabel gives the same rendered position that setY2 used to give, for both positive and negative values.